Intersecting two circles sometimes misses a crossing. This happens when the crossing falls in the last hundredth of the degree being searched. In that case the search never reaches the end of the degree. For example, a 20 km circle at home against a 15.160 km circle to the east should give two points on both circles. The search should include the end of the degree so that such crossings are found.

The intersection code in Circle sets a reference radius r at start − 0.01°. It then steps the bearing from start in hundredths of a degree and stops at the first sign change of the perimeter radius against that.radius, compared with the reference. With `i < 100`, the last bearing tried is start + 0.99°. A crossing between start + 0.99 and start + 1.00 is never bracketed. I expect the search for the next degree then begins at start + 1 with its own reference at start + 0.99. Making the bound `i <= 100` adds the endpoint sample. I prefer this to widening the step or changing how the caller picks start, because it only closes the gap. A crossing exactly at the boundary might now be seen twice, and that probably still needs a look.

The test should take two circles whose crossing lies in that last hundredth, such as 20 km at HOME against 15.160 km at EAST. It should assert that there are two positions, each lying on both circles within a few metres.